The photo-of-the-day card wires its two composable lambdas the wrong way round. The lambda for the card body and the lambda that re-runs the composable on recomposition are swapped. The card should draw its photo content and refresh properly when state changes.

Right now the composable hands a `PhotoOfTheDayContentLambda` built from photo, showInfoValue, isCompactValue and onAction to `androidx.compose.runtime.internal.b_2.c` as the card's content slot. It then registers a `PhotoOfTheDayCardLambda` as the restart block on `composerImpl.u()?.d`, and that one takes the full parameter set: modifier, photo, showInfoValue, isCompactValue, onClick, onAction, changed and defaults. These roles look crossed. The four-argument lambda belongs in the content slot and the eight-argument one belongs in the restart scope, so I'm swapping which class goes where while keeping each argument list in place.

The class definitions probably change alongside this so that each name's constructor and invoke signature match the new call sites. That still needs a look. Swapping the argument lists instead would leave the names saying the opposite of what each lambda does. A test should check that the card shows the photo content. It should also check that changing showInfo or isCompact recomposes the card with the same modifier, onClick and defaults flags.